When an app loads an express ad without passing an interaction listener, the SDK crashes with a NullPointerException as soon as the ad is clicked, shown or rendered. Callers should be able to leave the listener out, and the ad should still render and be placed.

In AdManagerImpl, the ExpressAdInteractionListener set on each TTNativeExpressAd forwards every event straight to the caller's `listener`. That happens in onAdClicked, onAdShow, onRenderFail and onRenderSuccess, and none of them checks for null. If a caller passes null, the first callback throws. The worst case is onRenderSuccess. It forwards first and only then stores the view in `result[0]` and builds the FrameLayout.LayoutParams, so a null listener also stops the ad from being placed. I'll wrap each forward in its own null check and leave the rest of onRenderSuccess outside the guard, so the view handling still runs.

The other option is to swap in a no-op listener at entry. But checking at each call site matches what I'm doing to `callback` in NativeAdWrapper's click and show forwards. The other ad types probably forward callbacks the same way and still need a look. A test should load an express ad with a null listener and check two things: no exception is thrown, and after onRenderSuccess the rendered view is still stored and laid out.